The storage-permission click handler for the portrait editor references its resource string through `R$string`, a nested resource class imported by its binary name. Java source cannot import that form, so the file does not compile. It should use the standard generated resource class, so the module builds and the storage-permission prompt shows its explanation again.

When `StoragePermissionClick` fires, it takes the permissions from `EditPortraitActivity`. It then loads the rationale text with `getString` and a `permission_storage` id. It reaches that id through an import of `com.elvatra.qiankun.base.R$string`. That is the JVM's binary name for the nested `string` class, and javac does not resolve it as a type in source. The fix is to import the top-level `com.elvatra.qiankun.base.R` and write `R.string.permission_storage`. The resource id and the rest of the permission flow stay the same, including the null check and the grant and deny callbacks.

I am not renaming anything or adding wrapper types. The same `R$x` pattern turns up in several other files, including the album activity, the OTA callback, the location listener, `VersionUtils` and the web chrome client. Each needs the same treatment with the `R` it already imports from. Only AlbumActivity uses `R$layout` or `R$color` beyond strings. That includes the fully qualified `com.elvatra.qiankun.base.R$color` form, which has no import to swap. I still need to confirm that `R` from the base module contains `permission_storage` here. The real test is that the module compiles. After that, tapping the control should show the storage rationale text.